When a group thread is created by a message that mentions me, the conversation list does not show it as mentioning me; only later messages seem to set the marker. The very first message in a thread should mark the mention too, or users miss being called out in new groups.

Storing a received group message through insertMessage with a non-empty atList should leave the thread's atStatus at 1. My guess is that the store has two paths: one that creates a new thread row and one that updates an existing row. The mention check probably runs only on the update path, so a thread whose first message is the mention starts with the default status. I still need to confirm this in the insert code. I would rather have both paths use the same mention logic than add a second write after the thread is created. A separate write could miss a case, and it would put the thread row in an unmarked state for a short time.

The test needs a fresh group id, here "g9", that has no existing thread. It inserts a received message addressed "@me" whose atList holds "me". It checks that insertMessage returns true, then searches queryAllThreads for that username and asserts atStatus equals 1. Starting the lookup at -1 makes the test fail if no thread was created at all, rather than passing on a default value. Mentions that arrive in existing threads should behave as before, so the test suite should still cover that update path.